In the height PID computer, the countdown field that pauses the refresh timer after a new target TPS is flushed is named REFRESH_SPEED. It holds no speed. It counts the ticks left to skip, so readers misread it. It should get a name that says what it counts, with no change in behaviour.

Today the Swing Timer fires every REFRESH_PERIOD (1000 ms). If REFRESH_SPEED is non-zero, the timer decrements it and returns early. Otherwise it computes a new TPS, flushes it through DynamicContext.flushTargetTps, calls clearData, and sets the field to 40. That makes about a 40-second pause after each change. The name REFRESH_SPEED suggests a rate, and its all-caps form suggests a constant, yet it is a mutable instance counter. I am renaming it to ticksToSkip, a lower-camel name that says what it counts. I am not rewriting it as a timestamp or using timer.setInitialDelay, because this should stay a pure rename.

The related HeightTimerComputer class and a second HeightPIDComputer source have the same static or instance field, so I am renaming them in the same change. The comments that mention the old name need updating too. Behaviour stays the same: the non-zero check, the decrement, and the reset to 40 are unchanged. Existing tests should still pass. A test could assert that exactly 40 ticks are skipped after a flush.